The frame controller and the service hardware facade pick their behaviour from application modes and sub-modes by comparing against bare integers: 3 for setup, 4 for verify, 5 for service, 8 for hardware and 9 for schedule. A reader cannot tell which mode a branch handles without a comment or a lookup. If the numbering ever changes, these places silently stop matching. The mode and sub-mode checks should name the mode they mean, so the intent is readable and stays tied to the model's definition. Behaviour should stay exactly as it is.

Right now PriscillaFrameController forces the model into mode 3 during initialize and then clicks the setup toggle. Its mode callback switches on 3 and 5, and its sub-mode callback switches on 8 and 9 to swap the system overview panel between setupSysviewPanel and scheduleSysviewPanel. The two lookup methods map 3, 4 and 5 to the setup, verify and service toggles, and 8 and 9 to the hardware and schedule sub-mode toggles. ServiceHardwareFacade compares appModel.getMode() against 5 in two places and carries comments such as "Mode 5 is the service mode" to explain it. The numbers are the only link to ApplicationFrameModel, and that link can drift.

I'll express every one of these as a named constant on ApplicationFrameModel: SETUP_MODE, VERIFY_MODE, SERVICE_MODE, HARDWARE_SUB_MODE and SCHEDULE_SUB_MODE. An enum would be tidier, but getMode() and setMode() deal in ints and the listeners hear "mode" property changes, so switching types would ripple into the model, the property events and every caller. Static final int constants keep the signatures untouched. Because they are compile-time constants, they still work as switch case labels. I need to check that ApplicationFrameModel declares them with exactly these values, or add them there if it doesn't. I also need to search the rest of the project for other literal mode comparisons, since one missed literal would keep the old coupling alive.

Nothing about runtime behaviour should change. The default branches that return null or do nothing stay as they are, and an unknown mode or sub-mode still falls through. A test should pin the constants to their current values: 3, 4, 5, 8 and 9. It should also check that setting each mode or sub-mode on the model still returns the matching toggle and selects the matching overview panel. Finally, it should check that the service facade still visits the selected device only while in service mode.